On the execution screen's task tab, if the activity is recreated while the camera is open, for example by rotation or by the system reclaiming it, the taken shot is lost. No preview dialog appears when the user returns. The photo should still open after recreation so the field worker does not have to retake it.

ExeTaskFragment keeps the path of the pending capture in mCurrentPhotoPath. It is set by createImageFile before the camera starts and read in onActivityResult. The field is plain instance state, though, so when the activity is recreated while the camera app is in front, the new fragment starts with it null. The result handler then has nothing to load. It probably ends in the NullPointerException catch, and the spinner is left running. The fix is to persist the path through onSaveInstanceState and restore it in onCreate. Holding it in a static would also survive recreation, but it would not survive process death and would leak between instances.

While I am in that handler, every failure path should hide ExeActivity.progressExe: both catch blocks and a Glide onLoadFailed override. The test in ExeTaskTest taps the photo button, recreates the activity, fetches the new fragment, delivers RESULT_OK for REQUEST_TAKE_PHOTO, and asserts that the latest dialog is showing.